The uiblock views no longer compile against the reorganized libraries. The core UI helpers (ViewUtils, ThemeUtils and related classes) have moved into a single UI package. CampusLink now lives under the dravizo API namespace. The analytics action-type and params classes have a new client action package. Every block in this area needs to build again against the new layout.

This block imports ViewUtils and ThemeUtils from app.core.view and app.core.view.theme. It takes CampusLink from the jalladex studentlifemobileapi resource package. AnalyticsActionType and AnalyticsParams come from com.jalladex.utils.analytics.tracking.model.params. The sibling blocks reach the same helpers through several different packages (app.core.util, app.core.utils, app.core.view), and all of those now converge on app.core.ui. The analytics types are converging on com.jalladex.utils.analytics.client.action.params. The fix here is to repoint imports only. No logic changes.

I have to be selective. AnalyticsContext stays in tracking.model.params. The RRTRow subresource classes remain under jalladex even though CampusLink moves to dravizo. RETextView also stays where it is. I'm not tempted to add shim classes at the old locations, because the other blocks migrate outright and keeping two homes would prolong the inconsistency. The remaining uiblock files and any other callers still need a look so that nothing references the old packages. There is no behaviour to unit test. The check is that the module compiles and the campus link click analytics still fire with the same action type and params.